The widget base class doesn't compile against the current project layout. Its logger import points at a library package the build no longer provides. Its calendar-name import points at a location where `CalendarNames` no longer lives. The widgets should build again, with imports matching what the fragments and other widgets use.

The abstract widget base imports `LoggerFactory` from `lib.core.log` and `CalendarNames` from `net.melsafen.time.names`. Neither location is where the rest of the app now resolves these types. The fragments are moving to `net.melsafen.log.LoggerFactory`, and they and the sibling widgets reach `CalendarNames` as the nested class `PersianDateFormat.CalendarNames` in `net.melsafen.time`. This base class has to follow, or the whole widget package fails to compile. I could fully qualify each use in the body instead. Fixing the imports is simpler and matches the other files.

`CalendarNames` now sits nested in `PersianDateFormat`. The weekday array is spelled `weekdayNames` in the other callers. So any reference to `weekDayNames` in this class body still needs a look. Both name arrays are indexed straight by the calendar field value, so the indexing itself shouldn't change. A compile of the widget package covers most of this. A quick check that a widget still renders the right month and weekday names would pin down the rest.